Range2 no longer lines up with the sheet and bounds classes it works against. Its clipping, subtraction, whole-column and bounds-check methods still ask a sheet for its start and end rows and ask Bounds2 for its max column, under names those classes no longer use. Range2 should use the row and column accessors that SheetData and Bounds2 offer now. The behaviour of clipToSheetBounds, clipToSheetRows, subtractSheetRows, isSingleColAt, isOutsideCell and the clamp-to-bounds method must stay the same. This matters because range clipping and reference formatting rely on these methods.

Range2 relies on two outside sources for its limits. Bounds2 gives the largest row and column a reference may hold. SheetData gives the span of rows that really exist. isSingleColAt, isOutsideCell and the clamping method read the column limit through getMaxCol. clipToSheetBounds, clipToSheetRows and subtractSheetRows read the row span through getStartRow and getEndRow. The row limit is already read as getMaxRow, so only the column side of Bounds2 is named differently.

The sheet side now exposes its row span as getFirstRow and getLastRow. In the sheet base class these scan the row blocks for the first and last non-empty block and return -1 when there is none. Other code already reads the column limit as getMaxColumn; the new reference formatter does this in its whole-row test. So Range2 is calling names that the neighbouring code has moved away from. The fix is to point each call at the current name. The comparisons, the +1 and -1 offsets, and the way each clipped Range2 is built stay as they are.

I considered keeping the old names as thin aliases on SheetData and Bounds2 so Range2 would not change. That would leave two names for each value and let the old spelling spread again. Range2 is a small, self-contained set of callers, so renaming the calls here is simpler. I also need to check that the sheet-side getFirstRow cannot be confused with Range2's own getFirstRow. isOutsideCell uses the unqualified getFirstRow and getLastRow, and those mean the range's own rows. Every sheet call goes through the sheet parameter, so the meaning does not shift. I will keep it that way and not shorten any sheet call to a bare name.

The edge case to think about is a sheet with no rows, where the row accessors give -1. In clipToSheetBounds a range with non-negative rows is then never below the first row. The else-if test needs firstRow to lie between -1 and -1, which also fails. So the result falls through to whatever the unchanged tail of the method returns, probably null. In subtractSheetRows, firstRow <= -1 is false for ordinary ranges. clipToSheetRows compares against -1 in the same way. Whether getStartRow and getEndRow used the same -1 convention for empty sheets is worth confirming before I rely on the behaviour being identical. If it differed, that is where a regression would show.

Other callers of the old accessor names elsewhere in the project need the same rename. Bounds2 and SheetData must really declare getMaxColumn, getFirstRow and getLastRow with these meanings. The base class shows that for rows, and the reference formatter shows it for columns. I still need to check that no remaining caller uses the old names.

A test should pin down the clipping results at the edges. A range starting above the first sheet row should be trimmed to begin at that row. A range straddling the last row should be cut to end there by clipToSheetBounds, and subtractSheetRows should keep only the part after it. clipToSheetRows should end a straddling range one row above the sheet's first row and copy a range wholly above it. isSingleColAt should be true exactly when the columns run from 0 to the Bounds2 maximum. isOutsideCell and the clamp should treat lastCol at that maximum as inside and one past it as outside. An empty sheet should also be checked so the -1 case is fixed in place.